In the shop evaluation list adapter, the local variable that holds the percent-escaped review text and reply text before URL decoding is called `str`. The name says nothing about what the string holds. It should be renamed so readers can tell it is the escaped form. What gets displayed must not change.

Right now the adapter takes `items.content`, and `items.reply` for replies. It escapes every '%' that is not followed by two hex digits to "%25", stores the result in `str`, and passes that to `URLDecoder.decode` with UTF-8. The content path catches `Exception` and falls back to showing the raw `items.content`. The reply path catches `UnsupportedEncodingException` first and then `Exception`. The name `str` hides the one fact that matters here: the string has already been made safe for the decoder. That is easy to lose track of when the escaping and the decode call are read apart.

I'm renaming it to `escaped` in both places and leaving everything else alone. That means the same regex, the same charset, the same catch blocks and the same fallback. Pulling the escape-and-decode into a shared helper would remove the duplication, but it goes beyond a naming cleanup, and the reply path handles exceptions differently. This is a pure rename, so behaviour doesn't change. Any existing checks on "100%" decoding to "100%" and '+' decoding to a space should still pass unchanged.